The shared settings holder b_2 uses single-letter field names such as g for the user name and r for night mode. Readers of the tickets screen cannot tell what these values mean. The fields should have descriptive names across the app, with no change in behaviour.

In the tickets activity, onCreate copies b_2.g into the user_name field. It finishes the activity if that value is empty, and later getParams sends it as "user_name". When b_2.r equals "1", it switches the add icon to ic_add_w for night mode. The behaviour is fine. What is wrong is that g and r say nothing about what they hold, and the comment in getParams has to spell out "b_2.g" just to explain itself. I'll rename the fields on b_2 itself rather than add wrapper getters or local aliases, because renaming fixes the names once at the source.

Because the fields are static and shared, every reader has to move in the same step. That includes signup, filters and splash. Other screens probably read them too, and I still need to check those. The comment that names the field must be updated with it. I'm leaving fields whose meaning is still unclear, such as F and Y, as they are. A compile check plus a quick test is enough: an empty user name still closes the screen, and "1" still selects the white icon.